The Y007 OTA device list no longer builds against the current project. The click helper it uses now lives in a different package. Its system-update row depends on an OTA helper that needs the SiFli DFU SDK, which this build lacks. The list should compile again, and its device-info row should open device information rather than settings. Reset and settings rows should keep working as before, and the system-update row should be inert for now.

In `Y007ListItemBinder`, the `when` over `item.item().type` binds a click for four cases. `ROM_UPDATE` goes to `Y007SystemUpdateClick`, the `ItemType.values()[8]` entry goes to `Y007SettingsClick`, and `RESET` and `SETTINGS` get their own actions. The sibling binders are moving to `click.ViewClickHelper`, so the `app.view` import has to follow. `Y007SystemUpdateClick` needs `Y007OTAHelper`, and that in turn needs the SiFli DFU SDK. Rather than pull the SDK in, I'll drop the `ROM_UPDATE` branch and leave a comment saying why. It then falls into `else -> {}` and gets no action. The ordinal-8 entry is `DEVICE_INFO`, so I'll bind it to `EpoxyDeviceInfoClickAction(activity)`, which matches what device-info rows do elsewhere, and note the name beside the index. I keep the index lookup instead of switching to a named constant, to stay close to the existing form.

`RESET` and `SETTINGS` stay unchanged. One thing still needs a look: whether `ViewClickHelper` clears an old listener. If it doesn't, a recycled holder could keep a previous row's action on the now-unbound `ROM_UPDATE` row. A test should check three things: tapping the device-info row starts device info, `RESET` and `SETTINGS` still fire their actions, and tapping `ROM_UPDATE` does nothing.